The filter panel on the live TKTS screen misbehaves. It appears and disappears without its slide-in and slide-out animation. After it is closed with its own control, the next back press seems to do nothing. When it is closed with the back button, the toolbar menu still acts as if the panel were open. Opening and closing should animate, back should work at once, and the menu should match the panel.

In `addFilterFragment` and `removeFilterFragment`, `setCustomAnimations` is called after `add`/`remove`. Custom animations only apply to operations added after that call, so neither the slide in nor the slide out runs. Moving the call ahead of the operation fixes both. `removeFilterFragment` commits a plain `remove`, but the add's `addToBackStack(null)` entry stays on the child back stack. The next back press is then spent popping it, probably with nothing visible happening. `pop()` returns the result of `popBackStackImmediate()` but never clears `isFilterOpen` or calls `invalidateOptionsMenu()`, so closing with back leaves the menu stale.

I keep the explicit `remove` in `removeFilterFragment` and queue a `popBackStack()` after it. I don't switch to a pop alone, because a pop would use pop animations, and the two-argument `setCustomAnimations` sets none, so the slide out would be lost. I still need to check that popping the add entry after the fragment is already gone causes no second removal or error. In `pop()`, a successful pop can only mean the filter closed, since the filter's add is the only entry that goes on this child back stack, so I reset the flag and redraw the menu only then. Tests should check that closing with the control and then pressing back leaves the screen in one press. They should also check that closing with back sets `isFilterOpen` to false and refreshes the menu, and that `pop()` returns false when no panel is open.